Two problems show up on the watch face repository page. First, after I delete a market face from the watch, the market still treats it as installed instead of offering to install it again. Second, the number of faces the watch can hold changes between visits to the page: it depends on whether the server's photo (DIY) templates have arrived yet. A deleted face should show as installable again, and the face limit should be the same on every visit.

Right now reservesFaceSlot() returns true whenever repoData.diyList is non-empty, so one slot is held back for the photo face. The repository page reads the limit before it asks the server for the DIY templates. On the first visit the list is probably still empty and no slot is held back. On a later visit it is filled, and the limit drops by one. I could make the page wait for the templates, but I'd rather have a limit that does not depend on that request at all, so I make the method always return false. A test should install enough extra faces to reach 8, visit once, wait until diyList is non-empty, visit again, and then tap a market face. The replace dialog, ChooseFaceDialog, should appear.

For the stale status: removeFace drops matching entries from localList but leaves their localStatus alone. The market may hold the same WatchInfo object, so it still sees the face as local. I'll collect the matching entries, remove them, and set localStatus to 1, which means "on the server only". setWatchInfoList has the same gap: faces that vanish when the watch's list is rebuilt keep their old status. There I'll reset every old entry to 1 before the rebuild, and presumably the loop restores the status of faces still present, which needs a check. The test should install Ocean, delete it from the installed page, and expect the market button to read "install" and to work again.